The connection error card paints its message in a hardcoded red color that lives in the project's color definitions. It should instead take its error color from the app's Material theme, so the error styling follows the theme like the rest of the UI.

Right now `ConnectionError` renders the message with `Text(message, color = Red700)`. `Red700` is a fixed `Color(0xFFB91C1C)` declared next to `Slate950` and `Slate100`. The card is a white `Surface` holding a column with the message and a "Configurar servidor" button, and only this message carries the custom red. Because the color is hardcoded, the message ignores the theme and cannot change when the theme does.

I'll switch the text to `MaterialTheme.colorScheme.error` and add the `MaterialTheme` import. I'm not defining a new semantic color, because Material3 already provides a slot for exactly this. Once nothing reads `Red700`, I can delete it from the colors file, though I should check the whole project for other uses first. The surface color stays `Color.White`. The test that matters confirms the error message still shows up. It queues a 500 response, taps "🍔 Comida", and waits for "Marketplace indisponivel (500)." to appear.